In the joystick overlay's drawing code, the ring-center coordinates are held in locals named w and h. Those names read like width and height, yet they hold half of each. That makes the knob-offset math hard to follow and easy to get wrong. Rename them so the drawing reads correctly, and leave the rendering unchanged.

onDraw in the joystick view inside SpcFlyOverlay stores getWidth()/2f and getHeight()/2f in locals called w and h. It then uses them as the center of the filled ring, the stroked ring and the knob. The radius r is min(w, h) minus dp(4). The knob sits at w + x*r*0.65f, h + y*r*0.65f, where x and y are probably the view's normalized stick fields. The short names make "w + x * r" look like it adds to a full width. A reader who trusts the names could easily "fix" it by halving again.

I'll rename them to centerX and centerY at every use in the method and keep each expression the same. The colors, stroke width, 65% travel and dp(25) knob radius stay as they are. The other changed files get the same kind of pure renames, so this change carries no behavior change. No new test is needed. An existing rendering check, if there is one, should still pass, with the knob centered when x and y are zero.